The selected-locations adapter in search no longer builds. Its calls to the view holder's getView can't infer a return type, probably because getView is now generic. Search should build and behave as before: the remove button's content description and the 8dp gap between items, with no gap after the last item.

In onBindItem I chain setText with getView(R.id.btn_remove) to set the remove button's contentDescription. I also call getView(R.id.item) to set marginEnd through updateLayoutParams: 0 for data.lastIndex, otherwise 8dp. The holder's getView now probably takes a type parameter. Neither call gives Kotlin anything to infer it from, because a property assignment and an extension receiver are not enough. So both call sites fail to compile.

I'll pass View explicitly and import android.view.View. I won't ask for a narrower type such as a Button or layout class, because contentDescription and updateLayoutParams need only View. A narrower type would add a cast that could fail if the layout changes. QuickEditTripAdapter already has the same change at its call sites. I should check other Kotlin callers of getView too. A test should confirm that the last item gets a zero end margin, the others get 8dp, and the description includes the title, or an empty string when the title is null.